The attach-test screen's binding wraps its included toolbar in a binding object that keeps none of the toolbar's views. Callers have no typed way to reach the toolbar's back and info buttons. They want those two views exposed, so screens can wire up navigation and info actions.

Today ActionDialogBinding's private constructor takes every view of the layout, among them btnLogin, ivBackButton, ivClose, ivInfo, ivMore, root, tvDone, tvNotificationCount, tvSubTitle and tvTitle. It keeps none of them. Its Javadoc says it only checks that each view exists and has the right class. ActivityAttachTestBinding is switching its toolbar field from ToolbarBinding to ActionDialogBinding, built with ActionDialogBinding.bind on the included toolbar view. So this class now stands for the toolbar layout and has to hand out the views callers need.

I'll add public final fields ivBackButton and ivInfo, typed AppCompatImageView, and assign them in the constructor. The constructor signature stays as it is, so bind still checks every view. I'll rewrite the Javadoc to say it describes the toolbar layout and keeps the back and info buttons. I'm not exposing the other views, which keeps the surface small. Call sites that used ToolbarBinding's fields still need a look. A test should bind a toolbar layout and assert that both fields match the views found under their ids. It should also check that a missing view still makes bind fail.